In ContentWriter, the method that copies a MIME message's content into a byte buffer opens the message's input stream and never closes it. Each message processed may leak a stream or its underlying resources. The stream should always be released once reading finishes or fails.

Right now the method obtains `mimeMessage.getInputStream()` into a local declared inside the try block. It reads it in a loop into a `ByteArrayOutputStream`, and any exception ends up in a catch that builds an error message from "Error getting mimemessage inputstream: " plus the exception. Nothing ever closes `is`. Depending on the JavaMail backing store, that stream may hold a file handle or a folder connection, so leaving it to the garbage collector is unreliable.

I'll hoist `is` out of the try, initialized to null next to `os`, and add a finally block that closes it when it is non-null. Any `IOException` from `close()` is swallowed, so it can't mask the real error or a successful result. I'm not using try-with-resources because I want to keep the existing structure and catch behaviour unchanged. The null check covers the case where `getInputStream()` itself throws. A test should confirm the stream gets closed both after a normal read and when reading throws midway.